The car detail action sheet's inquiry request goes through an API method whose name no longer matches the backend action it performs, and the shared sheet now needs each dialog to say which items it shows. The inquiry and share entries should appear and keep working.

Today ActionDialog builds on ShareSheet and only stores the click listener. When inquiry is tapped with a network available, it sends the car id as text with type 2 and an InquiryCallback through CarWebApi.requestCarAction. Without a network the request is skipped and the dialog still closes. The API methods are being renamed across the app to match the backend actions: askForCar becomes recordVerify, cancelWantedCar becomes cancelCollect, and addUser becomes collectBusiness. By the same pattern, this call becomes collectCar with the same arguments. The other sheets, such as SellcarMenuDialog, now switch on their own items with setItemVisible. That suggests ShareSheet probably no longer shows every item by default, though I still need to check it.

So in the constructor I turn on R.id.inquiry and R.id.share, and nothing else. I keep the network guard, the id-as-string form and type 2 as they are. I also need to confirm that collectCar really sends the same request the old method did. A test should check three things: both items are visible, a tap with a network sends the car id with type 2, and a tap without a network sends nothing.